The video tab has a number field and a call button, but pressing the call button does nothing. A user should be able to type a number, such as the unit's door station, and start a call from that tab. Today there is no way to dial out from there.

In onCreateView of VideoFragment, listeners are wired for iv_openlock, record_audio and the other controls, all going through the shared onClickListener. btn_call never gets a listener, so tapping it has no effect, and the text in et_phone is never used. The smallest fix is to register btn_call with the same onClickListener and add a branch for its id that reads et_phone and calls appContext.startCall with the text and getActivity().

I won't validate the number in the fragment. startCall should own that, so this screen behaves like any other place that dials. The tests expect startCall to handle three cases. An empty or bad number shows the toast "号码不正确". The code "*#4#" opens the system settings. A unit number sends the call command to the door station, and VideoActivity then opens. I still need to confirm that startCall really does this.

The test should drive btn_call through all three cases. For a real call it should go on to answering, opening the door, recording and rotating the local video on the call screen.